The OCC response models, starting with the action-list reply, still mark their fields with the in-house serialization annotations (`SerializationFlags`, `FieldAlias`). These models should be annotated for Gson like the rest of the parsing stack, so each field still binds to its existing JSON key when a response is read.

Right now ReportSkuActionListResp and its nested Data class tag every field with `@SerializationFlags` plus `@FieldAlias("key")`. Those cover status, data, nextStep, refundNumber, exchangeNumber and completeNumber. The sibling models in this package, such as SubmitExchangeDetailData, ReportSummaryData and ReportRefundRecordHandle, are being moved off the same pair. Leaving this one class on the old annotations would probably mean it parses differently from its neighbours once Gson does the reading. I'll swap each pair for `@Expose` and `@SerializedName` with the identical key string, so the field-to-key mapping stays exactly as it is. The field types also stay the same, including status as a raw String and nextStep as the NextStep type.

I keep `@Expose` on every field rather than dropping it. The parser may be built with the expose-only option, and then an unmarked field would be silently skipped. Whether that option is really set still needs a look. NextStep may be an enum, and if so, how Gson maps its JSON value needs checking too. A test should parse a sample reply and confirm status, nextStep and the three number fields all come through.